In the search history screen, the lambda that handles the loaded history result calls its parameter `i`, and the same handler also runs a loop with `j`. That makes the code hard to read and easy to mix up. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

The Rx chain in SerachHistoryFragment maps to the response data and drops nulls. It then subscribes with a lambda whose parameter is `i`. Inside, `i.getRecord()` is copied into a list by a loop over `j`. If the list has items, `record_area` is shown and the adapter is fed. Otherwise the area is hidden. Next, `i.getList()` goes to the child fragment, and `i.getLabel()` goes to `label`. Having `i` next to `j` reads like two loop indices, not a data object. I'm renaming the filter and subscribe parameters to `record`. It clashes with nothing in scope as far as the lambdas go, and `record_area` is a different identifier. The grid list fragment has the same pattern with `i1`, and it gets `list` there to match its subscribe parameter.

This is a rename only. The null filter, the length check, the visibility logic and the error handler all stay the same. I'll leave the `j` loop alone even though it could be simpler, so the change stays tightly scoped. There is no new behaviour to test. It should build, and history loading should work as before.